Several methods in the formula range helper class use vague local and parameter names such as obj, f and str. The same names stand for very different things: a parse result that may or may not be a Formula, or a reference string that gets cut down partway through a method. This makes evaluateFormula, the range-reference parsing path, normalizeRef and convertRef harder to read and review than they should be. I want these names to say what the values hold. Behaviour, signatures, return values and dialogs shown to users must stay exactly as they are.

Right now evaluateFormula stores the result of FormulaParser.parse in a variable called obj. It sets a calculated value only when that result is a Formula, and returns it either way. An exception swallowed by the empty catch can leave it null. The reference-parsing method further down does the same thing with a variable called f: it parses refs2 and may parse it again through parseWithStyle when hasSetup is true. It then casts the result to Formula for FormulaEvaluator.getReferences. In both places the value is "whatever the parser produced", and the names obj and f hide that. I will call both of them parsed. Every instanceof check and every cast then reads as a question about the parser's output.

normalizeRef and convertRef both take a String named str. In normalizeRef the value is a reference typed by the user, which may be replaced by the converted form, so ref fits. In convertRef the parameter is reassigned halfway through: once a '!' is found, it holds only the part after the last '!'. The sheet prefix is kept separately in prefix. I am calling it refText. It is the raw text being split by splitRefList, as opposed to the single ref items inside the loop. Reusing ref there would clash with the loop's own ref variable and with the one declared after the loop.

I could also split convertRef's reassignment into two variables, one for the full input and one for the text after the prefix. But then I would have to decide which one each early return hands back. That would be a change in behaviour, not just naming. Today the three early returns give back the value after the prefix has been stripped. I am keeping exactly that: each return str becomes return refText and points at the same value it did before. Whether dropping the prefix on those failure paths is right is worth a separate look. This rename does not touch it.

The edge cases to keep intact are the same as now. evaluateFormula still returns null if parse throws, and still returns a non-Formula result unchanged. On the reference path, a failed first parse still shows nothing and returns null unless hasSetup is true. The retry still passes Boolean.valueOf(!r1c1), where r1c1 is false when sheet.isA1Forced() and book.isRCFlag() otherwise. "w10071" still shows when the retry fails or when getReferences returns no ranges. normalizeRef still leaves the input as is only when isR1C1 and the RefParser match are both true, and still skips null or empty strings.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature for callers, and every renamed variable is local. I still need to check that no other local in these methods is already named parsed, ref or refText. In convertRef, ref is declared inside the loop and again after it, which is why I avoided that name for the parameter. I also need to check that nothing refers to these names by reflection, which is unlikely.

Since the behaviour should not change, tests should pin the current results so the rename can be checked against them. evaluateFormula should be tested with a valid formula and with input that makes the parser throw. convertRef should be tested with "Sheet1!A1,B2", with a single reference, and with text that fails to parse, asserting exactly what comes back in each case. normalizeRef should be tested under both the A1 and R1C1 print states, along with a null input.